The app no longer compiles. In RoomSelectionActivity, onOptionSelected carries an @Override even though no supertype declares it any more. The confirm-book tracking call also points at a tracker class that has gone. The build needs to pass again, and confirm-book taps must still be tracked.

In RoomSelectionActivity, onOptionSelected(int) is an empty method marked @Override. The base class or interface it was overriding probably no longer declares it, so javac rejects the annotation. The same stale-override pattern appears in many activities and fragments: onStatusChanged, onPositionChanged, setToolbarMode and others. I could delete these empty methods outright. The smaller fix is to drop the annotation and keep the method, because the class may still implement an interface that needs it. I haven't confirmed that for each case.

The confirm-book tracking in the roomTypeInfoCrate != null branch calls OptimizelyTracker.EventTracker.trackConfirmBookClick(). That nested class appears to have become OptimizelyTracker.OptimizelyEventTracker, so I'll point the call there and leave the AppsFlyer call as it is. I still need to check that the renamed class keeps the same static signature. The key check is that the module compiles, and, if practical, that tapping confirm still fires the Optimizely confirm-book event.